Our response collectors, including MainDataNewReleaseCollector, cast the exception to ResponseFailV2Exception or ResponseFailException right after checking its type with is. Kotlin already narrows the type there, so these casts are redundant noise. I want them gone with error handling unchanged.

In MainDataNewReleaseCollector, the `is ResponseFailV2Exception` branch casts `value.exception` again before reading `type`. The `is ResponseFailException` branch does the same before checking `code in 500 until 600`. The `is` branch already smart-casts `value.exception`, so the explicit `as` adds nothing and the compiler probably reports it as unneeded. Smart casting only works if `exception` is a stable property, a val with no custom getter from the same module. Whether it holds depends on how `exception` is declared, not on the `is` check and the property read sitting side by side, and the build will tell me if it doesn't. The other collectors repeat the pattern in both the `when` and if/else-if styles, so I'll fix them in the same pass.

The behaviour must not change. Here `500 until 600` still means 500 through 599, the same as the `500..599` range the other collectors use, so I'll leave the ranges alone. A test should check that a code of 500 or 599 shows CommonError.ServerError, that 404 and 600 reach failureCall, and that INTERNAL_SERVER_ERROR on the V2 exception still shows ServerError.